Nothing checks how the location service handles a network fix that lands on the spot already saved from a finer fix. A coarser reading of the same place should neither overwrite the more precise saved coordinates nor announce a location change. A fix that is really somewhere else should still be saved and announced. This matters because a network reading that only drops digits from a good fix should not degrade the stored position or fire a change event. The wanted outcome is a test that fixes both halves of this behaviour.

The existing test in this class shows the baseline: a simulated fix updates GPSService.latitude, RoundDataUtil's saved longitude, and posts a LocationChangedEvent that the events collector receives. Nothing covers the case where a network fix arrives with fewer decimals but rounds to the place already saved, such as 31.12346 and 121.65432 against a saved 31.123456 and 121.654321. The service should probably treat that as the same place and keep the finer values. I want a test that pins this down in both directions.

I'll disable the GPS provider, enable the network provider, and grant fine location, so the service can only get network fixes. I'll seed the saved latitude and longitude before start(app). I'll feed fixes through the shadow LocationManager rather than calling a listener directly. That way the provider choice and update registration are exercised too. A small fix() helper builds a network Location with a wall-clock time and elapsedRealtimeNanos from SystemClock, so each fix looks current.

The first fix should leave the saved latitude at exactly 31.123456 and produce no events. Before the second fix I advance the main looper by 11 seconds, because updates come at most every 10 seconds. Without that wait, a rejected second fix would be throttling, not the place logic. The fix at 31.2, 121.7 must then be saved, and exactly one event must arrive. Checking the count, and not only that some event exists, proves the first fix was really ignored and not just posted late. The exact tolerance of 0 on the saved values is deliberate: any rounding of the stored coordinate should fail the test.